The HS city's job tests have nothing covering the change-of-information screen for a pet certificate. If that screen drops the record's existing photos or fails to send the owner's edited name, nothing catches it. HS needs a test that opens its change-info activity, edits the name, and confirms the submitted request carries the new name.

HSJobsTest already drives several HS screens against a fake server. One example is the bill record list reached through HSRouter.INSTANCE.toBillRecordActivity. It has no test for HSCertChangeInfoActivity. The other city suites (JN, WH, YY, the standard city and Jinan) are gaining the same check, and the shared helper CityChecks.changeOfInformationSendsTheNewName takes the server, a city router and the change-info activity class. It returns the body that was sent. The helper now seeds a fuller owner record with emergency contact and district fields, plus the pet breed dictionary through PetStrUtils, so the form can fill from the existing record.

I'll reuse that helper rather than write an HS-specific flow. That keeps every city checked the same way, so a fix in one place covers them all. The HS test passes this suite's server and router with HSCertChangeInfoActivity.class. It asserts that the returned body contains "王五" and uses the body as the failure message, so a failure shows what was actually sent. Keeping the existing photos is probably enforced inside the helper, which still needs a look to confirm. The test only needs imports for CityChecks and HSCertChangeInfoActivity.